The question pager's next/previous buttons jump to the wrong question after the user swipes between questions: they step from the last page a button click moved to, not from the question currently on screen. Pressing next or previous should always move exactly one question from the visible one, staying put at either end. The per-question record lookup also opens a database handle that is never released.

Today the to_next/goto_last and goto_first clicks step from the `page` field. The comment says this class changes `page` only in those clicks. A swipe moves `mPager` on its own, so `page` falls out of step with the screen. Suppose the user swipes forward a few questions and then presses next. `page` still holds the old index, so `mPager.setCurrentItem(page)` sends them backwards or leaves them where they are. I could try to keep `page` in sync by listening for page changes. The simpler fix is to read `mPager.getCurrentItem()` at the start of each click, because the pager is the only reliable record of what is showing. The existing bounds checks, `NUM_ITEMS - 1` for the last question and `0` for the first, then work on the true position. I'll update the comment so it says both buttons step from what the pager currently shows.

In the lookup, `Tab_app_usertopic_dao` is created inside the try, opens the default database and is never released. I'll move its declaration outside the try and call `Release()` in a finally block, with a null guard in case the constructor throws. This way the handle is freed on both the normal path and the exception path, and the method still returns null when the query fails. Tests should cover: swipe to some middle question, then next lands one further on and previous one back; no movement past the last question or below the first; and the DAO released after every lookup, including one where the query throws.